The back button's slide-in animation in the app navigation bar runs on a hard-coded 0.4s duration. Every other back-button timing uses the shared animation length. The slide-in should take the same length as the rest, so that show and hide timings stay consistent if that length is tuned.

The show path for the back button clears its actions, then waits BACK_BUTTON_ANIM_DURATION so that a hide issued just before can finish. Then it runs moveToAligned to slide the button to 4% of the bar's width, vertically centred, left-aligned, with circleOut easing. The delay uses the constant, but the move itself passes a literal 0.4f. Two values now stand for one intent. If someone changes BACK_BUTTON_ANIM_DURATION, the slide-in keeps its old speed and drifts out of step with the hide animation. The constant may or may not equal 0.4 today, and I still need to check its value.

The smallest fix is to pass BACK_BUTTON_ANIM_DURATION as the move duration. I considered adding a separate slide-in constant, but that would bring back the same duplication. Target position, alignment and interpolation stay unchanged. A test could advance the stage by the delay plus the constant, then assert that the button has reached its target x.